The search results paging controller has a private helper named with a typo, "isFistItem". It checks whether the adapter is empty or holds only a loading or empty-state model. The misspelling also appears in a comment and at both places the helper is called. It makes the code harder to read and to search. Please correct the spelling everywhere in the file. Behaviour must stay exactly the same.

Today `SearchResultPagingController` has a private method spelled `isFistItem`. It returns true when the adapter is empty, or when the model at position 0 is a `LoadingBindingModel` or an `EmptyStateBindingModel`. The load-state listener uses it in two places. In the refresh path, it decides whether to switch `modelState` to `LoadingState.Empty.empty`, which happens once both append and prepend have reached the end of pagination. In the error path, it decides whether to show a full `LoadingState.Error` or take the other branch. The explanatory comment above the empty-state check repeats the misspelled name.

I want a pure rename to `isFirstItem`, covering the declaration, the comment and both call sites. Because the method is private, nothing outside this class can reference it. The project search still needs a quick look, but no other code should break. I am deliberately not touching what the method does. The comment notes a quirk: it reads the adapter as it was last built, not the models just requested. That quirk may deserve its own discussion, but folding a behaviour change into a spelling fix would hide it.

There are no new edge cases, since the bodies and conditions stay identical. No new test is needed for a rename. The existing behaviour of empty-state and error-state selection should still hold, and compiling the class confirms that every call site has been updated.